The anchor grid adapters name the image-size layout params `localLayoutParamsTopic`. That name is misleading, since these items are anchors, not topics. It also differs from what the code does. Rename it to something neutral in both anchor adapters so the bind code reads clearly and stays consistent. Behaviour must not change.

In `AnchorAdapter`, every bind computes `itemWidth` from `createTopicWidth()`. It builds a square `RelativeLayout.LayoutParams` of that width and height and sets it on `hdler.mImageView`, so recycled views get the size too. The local variable holding these params is called `localLayoutParamsTopic`. The "Topic" part is probably left over from code that sized topic items. Here it only confuses readers, and the "local" prefix adds nothing. `AnchorMobleAdapter` repeats the same lines with the same name, so I rename the variable to `layoutParams` in both files and keep them matched.

I leave `createTopicWidth()` alone for now. Renaming a method has a wider reach and still needs a look at its callers. This change stays a local variable rename. The params type, the width passed for both dimensions and the Glide logo load all stay the same, so no new test is needed. Building the project and checking that the anchor images keep the same square size is enough.